After a blend mode is picked in the image editor, the picture being edited is swapped out for the blend result. It should stay the working picture, with the blend drawn over it. Otherwise further blend choices and edits act on an already-blended image rather than the user's picture.

Today, in AdLoadTask's onPostExecute, the renderer is handed getCurrentBitmap(), then given a filter when processedBitmap is non-null. After that, currentBitmap is overwritten with processedBitmap. Every blend selection therefore replaces the working picture with the blended output. The old comment even notes that the renderer must read the current bitmap before that replacement. The fix is to drop that assignment so currentBitmap stays the picture being edited, and to update the comment. I considered keeping a separate copy of the original instead, but the renderer already draws over currentBitmap. Leaving it alone is the smaller change.

The editor test asserts the opposite behaviour, so it has to change. It should assert that currentBitmap is still the same instance as the starting picture after tapping blend mode 1. It should also check that processedBitmap is still what SecondInput received, and read the 60 by 40 size from processedBitmap rather than currentBitmap. The later blend-image tap in that test probably also depends on currentBitmap staying the original, so it needs a look.